The last int argument of sendScheduleList is named `count`, and its doc comment says it is a count that may differ from the list size. It actually carries a schedule command code (add or remove type). Readers and callers get misled about what to pass. The name and doc should state its real meaning.

Right now sendScheduleList takes a `count` and passes it unchanged into the queue's int data with command 14. In SmartSwitchLib.sendSchedule the matching value is called `peakHour`. The int goes into the second header slot of the buffer, cast to char. The first slot holds the real count, taken from the merged list size. The log line there prints this value as "Schedule type", so it is a schedule command code and not a count. The current doc comment warns that count and list size may differ, and that sends people looking for a mismatch that isn't there.

I'll keep behaviour as it is and only rename. The parameter becomes `scheduleType`, and the doc points at ScheduleTimeData.SCHEDULE_ADD_* and SCHEDULE_REMOVE_*. sendSchedule and its header comments get the same name so the path reads the same end to end. Callers and the native side stay as they are. A test can check that the int given to sendScheduleList reaches the queue's int data unchanged.